The bank-selection dialog listener keeps a TextView field and constructor parameter called totalView, but the view it hands to saveAccountSelection is probably the empty-state label, not a total. Rename it so the code reads truthfully and the next maintainer isn't misled.

BankItemClickListener holds the activity, the account names, the ListView, a TextView and the RecordAdapter array. On click it forwards all of them, plus the dialog and the chosen index, to EnlacesDePagoActivity.saveAccountSelection. The TextView is stored as totalView. My understanding is that the view passed in is the list's empty-state label, so the name suggests a running total that the listener never touches. That is a naming problem only; the class just relays the view.

I'll rename the public field, the constructor parameter and the argument at the call site to emptyView. The type and the position among the arguments stay the same, so callers that pass arguments in order keep working. The field is public, so I still need to check that no other class reads totalView directly. Behaviour does not change, so there is nothing new for a test to cover. An existing check that picking a bank still reaches saveAccountSelection with the same view is enough.